The view model factory hands constructor arguments through properties whose names don't match what they hold. For example, a value called userApi is passed where a GameTimeRepository is expected. Readers can't tell whether the right object goes to each view model. The names should say what each value is.

The factory builds DzGameViewModel-style, LotteryViewModel and jackpot view models reflectively, through getDeclaredConstructor and newInstance. The values it passes today are netRepo, groupRepo4, userApi and recordStore, for LotteryRepository, DzGameRecordDao, GameTimeRepository and JackpotRepository parameters. Because the call is reflective, the compiler never checks argument types. A wrong value only shows up at runtime as an IllegalArgumentException. The existing comment even has to explain that userApi is really a GameTimeRepository. Misleading names therefore hide exactly the mistake this path cannot catch.

I'm renaming the backing values after their types: lotteryRepository, gameDao, gameTimeRepository and jackpotRepository. I'm updating the comment to match. In the base factory, several private lazies are getting an Instance suffix, probably so the clearer names stay free. I still need to check where the new names are declared and that they hold objects of the expected runtime types. I also need to check that no other subclass still refers to the old names. Renaming a shared property is the better fix than adding more comments, because every caller benefits. A test should build each affected view model through the factory and assert that no exception is thrown.